When dropping or emptying a synonym under another creator's SQL id fails, the connection stays switched to that creator's id instead of returning to the user's own SQL id. Also, if switching the SQL id fails, the operation goes ahead anyway and can drop or delete the wrong object. Both operations should restore the original SQL id whatever happens, and should do nothing if the switch fails.

In drop and empty, for synonyms, TableView saves uc.getSqlId(), calls setCurrentSqlId to switch to tcreator, runs DROP or DELETE FROM against the unqualified ttname, then switches back. If executeUpdate throws, the restore call is skipped, so the connection stays on the creator's id for later work. setCurrentSqlId also swallows its own SQLException in an empty catch. So when the target schema cannot be set, the statement runs under the current id. With a PUBLIC synonym of the same name, "NOSCHEMA.DEPTSYN" would drop PUBLIC.DEPTSYN. My fix is to make setCurrentSqlId throw SQLException and to wrap each executeUpdate in try/finally around the restore. Checking the boolean return would not help, because the swallowed exception makes it unreliable. Once it throws, a failed switch skips the statement and reaches the existing error handling. While I am here, the statement close in the rename path moves into a finally, and the grant/revoke loop returns false when any grant or revoke fails instead of always returning true.

Tests: after a failed synonym drop of APP.NOSYN, getSqlId() is still PUBLIC. Dropping NOSCHEMA.DEPTSYN returns false and PUBLIC.DEPTSYN still exists. A failed synonym empty also leaves the id as PUBLIC.